The media picker fragment is hard to read and maintain. It overrides and calls the framework Fragment API through short, opaque names like o1(), v1(), X1(), J1(), J2(), U2(), Z2() and d4(). A reader cannot tell which lifecycle callback runs cleanup or reloads media, or where the context or activity comes from. The sibling fragments have the same problem. I want this fragment to use the standard, recognisable Fragment names everywhere, so reviewers and IDE tooling can follow it. Behaviour must stay exactly the same: media loading, permission re-checks, the editor hand-off and teardown all keep working as before.

MediaFragment works as a gallery picker. It reads its arguments from the host activity's intent and gets an ImageSelectViewModel scoped to the activity, the parent fragment, or itself, in that order. It builds a MediaLoader, a ThumbnailGenerator and a GalleryDirChooser, and it hands the selection to EditorActivity using VideoPhotoActivity's upload info. Most touches of the framework go through names whose meaning is unclear from the code itself. o1() is used as the host activity and is null-checked in some places. v1() is passed wherever a Context is expected. X1() resolves string resources. J1() is the parent fragment in the ViewModel fallback. The overrides J2(), U2(), Z2() and d4() carry teardown, pause, the permission-driven reload and the visibility hint.

The root need is legibility, not a functional fault. Each call site already implies its standard meaning, so the mapping is straightforward: getActivity(), getContext(), getString(), getParentFragment(), onDestroy(), onPause(), onResume() and setUserVisibleHint(boolean). The comments already talk in those terms. One comment says teardown happens when the fragment is destroyed, and another says onResume covers access granted after the view was built. The code should say the same thing.

I could have added thin private aliases that forward to the old names, but that keeps two vocabularies alive and does nothing for the overrides. Another option is requireActivity(), which a sibling fragment uses for its ViewModels. It does not fit here. The ViewModel setup and isAddMediaMode both treat a null activity as a real branch with its own fallback, and sendSelectedMedia returns early when the activity is null or finishing. A throwing accessor would turn those paths into crashes. So I use the nullable getActivity() and keep every existing check as it is.

The overrides are where this can go wrong. If a renamed method does not match what the base class actually declares, @Override makes it a compile error rather than a silently orphaned callback. That matters a lot here. onDestroy is what cancels loading and releases mediaManager and thumbnailGenerator. onResume is what starts loading once storage permission appears, guarded by mediaLoaded so the load runs only once. I need to check that BaseFragmentWithActivity and its parents expose these under the standard names and do not also override the old ones in a way that would split the chain. The other fragments in this effort, MvPreviewFragment, VideoEditDockFragment and TrendListVideoPlayFragment, get the same treatment. Any subclass or caller that still invokes the old names probably needs updating too.

The logic itself stays as it is. That covers the 30-minute duration cap that shows the ff_unsupport_play toast and the three title strings chosen from chosenDuration and leftMinute. It also covers the dp sizes for the selected-media adapter, the keep-screen-on flag added in onCreateView, and the casts to VideoPhotoActivity for upload info. Only the accessor names change at these sites. Arguments, order and conditions do not.

A test should pin down the lifecycle wiring rather than the renames themselves. Drive the fragment through resume with storage permission granted after view creation, and assert that media loading starts exactly once. Destroy it and assert that the loader is cancelled and released and the thumbnail generator is shut down. Hosting it in a VideoPhotoActivity, the ViewModel should be the activity-scoped instance shared with the activity. A media item longer than 30 minutes should still be rejected with the toast.